The Ask AI feature is disabled in the navigation layer. The chat destination is not wired into the left navigation, and the saved nav document does not recognize it. A user who has Ask AI enabled never sees it as a menu entry. Their menu layout cannot record or restore an "ASK_AI" item. The chat screen would also show the bottom bar where it should not. The AI chat needs to be reachable again from the navigation drawer and rail, behave like the other top-level entries, and persist correctly in the user's menu configuration.

Right now every place in this navigation file that refers to the AI chat is commented out. The NRAIDestination import is inactive. bottomBarIgnoredRoutes ends with the ignored-by-default timepicker and APM filter routes and has no chat destination. buildNerdstoreDocument has no branch for NRAIDestination.route, so a drawer item for the chat would fall through and not become a "ASK_AI" menu item. The route-to-id map in addMenuItem also lacks the "ASK_AI" pairing. The feature is effectively unreachable and unpersistable, even though the rest of the app still expects an ASK_AI id to exist.

I'm restoring all four references together rather than just the import or the map entry. They have to agree: the document builder turns routes into ids, addMenuItem maps them back, and the bottom-bar list keeps the chat full-screen. Enabling only some of them would produce a menu item that saves but won't restore, or the reverse. The Java NavMenuBuilder has the matching case restored for "ASK_AI", gated on askAiEnabled, and it builds the route as NRAIDestination's route plus "//". Our lookups key on NRAIDestination.route, so I should check how that suffix relates to the bare route used here. The nav host also needs nraiGraph registered, or the menu item would point at no destination.

Edge cases are mostly about the flag. When askAiEnabled is off, NavMenuBuilder leaves the item null, so nothing should be added. When it is on, a round trip should hold. Tests should pin down several things. A drawer list containing the chat route should serialize to an "ASK_AI" MenuItem. "ASK_AI" should map back through addMenuItem. NRAIDestination.destination should be in bottomBarIgnoredRoutes so the bar hides on the chat screen.